Exported portraits currently end up without a dedicated folder, so they mix with everything else in the gallery. They should be saved under Pictures in a "Portrait Editor" folder, keeping their file name, so users can find their exports together.

Right now the export test queries MediaStore for `_display_name`, `_data` and `_id`, checks that the display name is "beach.png", then decodes the file at `_data` and checks it is 120 by 160. Nothing pins down where the file actually lives. That is the gap: the export code probably just hands a display name to MediaStore, and the image lands wherever the default puts it. I need the export path to target the "Portrait Editor" folder under Pictures. On newer platforms that probably means a relative path on insert; on older ones it probably means writing into that directory and creating it first if it is missing. The export code still needs a look to see which route it takes.

For the test, asserting that `_data` ends with "/Pictures/Portrait Editor/beach.png" covers both the folder and the file name in one check. That makes `_display_name` redundant, so I query only `_id` and `_data` and shift the column indexes to match. Because the check is on the path suffix, it does not depend on the root of external storage. The decode and size checks keep confirming that a real PNG was written at that path.